A revocation request today can carry only the serial number, the CRL fields and an OCSP response for a chain level. It has no way to send the certificate at that level. The service needs that certificate to build the chain details it returns, including the certificate content per level. Requests should be able to include it.

Today RevocationRequest is a JAXB-bound, field-access class that holds the serial number, the CRL data and an ocspResponse string, each under an @XmlElement. There is no slot for the chain certificate at the level being checked. The response side now has a ChainCertificates.CertificateDetail with a CertContent element holding the Base64 of the encoded certificate, and a revocationType attribute saying whether the details come from CRL or OCSP. To fill that per level, the service needs the certificate itself from the request.

I'll add a String field under the element name "Certificate", Base64 text like the CRL fields. I'm not adding a byte[] or X509Certificate field, so the XML stays plain text and matches how the class already carries binary data. Because the field is optional, older requests without the element still unmarshal, with the field left null. The service implementation probably needs a look to decode it and handle a missing or malformed value. A test should unmarshal a request with and without the Certificate element and check the field.